AppUtils and PrefsHelper have become singletons in a form whose Java-visible accessor is no longer called `instance`. Every Java and Kotlin caller across the app that still reaches them through `.instance` now fails to compile. This includes the backup/restore screen, the delay-time dialog, SIM menu handling, the SMS repository and adapter, and the save and send workers/services. The app needs to build again using the singletons' new access form, with no change in behaviour. Toasts, preference reads and writes, default-SMS-app checks and crash logging should all work exactly as they do today.

BackupRestoreActivity reaches the helpers through `AppUtils.instance` and `PrefsHelper.instance` in many places. It uses them for error toasts on file read failures and invalid extensions, the default-SMS-app check in `backupData` and `restoreData`, sharing the exported file, and filling `lastBackupDateView` from `getLastBackupDate` in both `onResume` and `onExportResult`. Once AppUtils became a Kotlin `object`, the `instance` accessor these calls depend on went away. From Java, a Kotlin object's single instance is reached through its static `INSTANCE` field. That is why the activity, SmsRepository, SmsAdapter, SaveSMSWork and SendMessageService all need to move to that name.

The Kotlin callers show the same split. For AppUtils, DelayTimeDialog and SimMenuHelper can drop the accessor entirely and call `AppUtils.showErrorToast` and `AppUtils.recordException` directly. PrefsHelper is different: the Kotlin code still goes through `PrefsHelper.INSTANCE`. That suggests PrefsHelper exposes `INSTANCE` as an explicit member rather than being a plain object, though I still need to look at how it is declared. NotificationHelper is also reached through `INSTANCE` in SaveSMSWork. `DialogHelper.instance` stays as it is in this activity, since that helper is not part of this conversion.

One alternative the code invites is marking the AppUtils methods `@JvmStatic` so Java could write `AppUtils.showErrorToast(...)` with no accessor at all. Another is keeping a `@JvmField val instance` alias so no call site has to change. I'm not doing either. The alias would leave two names for the same singleton. The `@JvmStatic` route would mean annotating every method and still updating the call sites that store the helper in a local variable. Switching callers to `INSTANCE` is mechanical, matches what Kotlin generates, and is easy to check. The pattern of assigning `AppUtils appUtils = AppUtils.INSTANCE` to a local and calling several methods on it keeps working as it is.

Behaviour should not move at all. The conditions stay unchanged: `isDefaultSmsApp` guards backup and restore, the extension check compares against "xls", and the exception path reads the localized message before toasting. The toast strings stay the same, and `getLastBackupDate` still feeds the `R.string.last_backup` format. One thing to watch is that a plain object initialises lazily on first access, just as a held instance would. No call site here depends on when that initialisation happens, as far as the calls themselves go. I also need to search the rest of the project for any remaining `.instance` references to AppUtils, PrefsHelper or NotificationHelper, since further files change alongside these and a single missed one breaks the build.

The main check is that the project compiles with no leftover old-style references. Beyond that, a test should confirm that the restore flow still shows the "Please choose valid backup file " error for a non-xls pick. It should also confirm that resuming the activity renders the stored last-backup date, and that SendMessageService still writes "true" as the save-to-Sent preference when it is blank. These cover reads and writes through PrefsHelper and a toast through AppUtils.